In the cart detail screen, entering an area that starts with a decimal point crashes the app. Typing "." on its own, or confirming the area dialog while the field holds only ".", makes number parsing fail. The lone "." should be treated like an empty field so entry can continue without a crash.

Today the area EditText has a watcher whose onTextChanged returns early only when the text is empty. It does that because Double.parseDouble("") would throw while the user clears the field. After that it parses the value so it can cap anything above 500. The dialog's click handler works the same way: it returns on empty text, otherwise it parses edtArea's text and calls presenter.updateArea. A lone "." is neither empty nor parseable, so both paths throw NumberFormatException. That happens when someone starts typing ".5", and also when they confirm with just a dot.

The smallest fix is to treat exactly "." like empty text in both guards. I could catch NumberFormatException instead, but that would hide other bad input, and the code's existing pattern is an explicit guard. Other strings that won't parse, such as a leading "-", depend on the field's input type, and I still need to check that. A test should show that typing "." does not crash, that confirming with "." leaves the area unchanged, and that ".5" still parses.